When the app runs under the Robolectric start harness, any component that calls bindService gets a null binder back. Services the app relies on through a bound connection therefore never hand out their interface, so code paths that depend on them fail or do nothing, and the run stops reflecting how the app really behaves. Services declared in the manifest that return a binder should be reachable through bindService in this harness, getting the service's real binder. A later explicit start of such a service should not create a second instance.

Right now the harness builds the window activity, drives the page's JS calls, and starts services through startService, which resolves the class via componentClass and then builds a ServiceController that it keeps in the services map. Nothing handles binding. Robolectric's default is to record the bind intent and return a null binder to the ServiceConnection, so any caller that expects an IBinder ends up with nothing.

Robolectric can hand back a real binder if the application shadow is told ahead of time which component and binder belong to a given intent, through setComponentNameAndServiceForBindServiceForIntent. That means the mapping has to exist before anything binds, so I do it before the window activity is built. I can't know in advance which services the app will bind. I could read the bind calls off the shadow afterwards, but by then the connection has already received null. Instead I enumerate the services declared in the manifest through the package manager with GET_SERVICES. For each one I resolve the class with the existing componentClass helper (it returns null for classes it can't load, and I skip those), build and create the service, and call onBind. If onBind returns null the service isn't meant to be bound, so I destroy that controller to avoid leaving stray instances and move on.

Services that do give a binder stay alive. I put them in the services map so the existing teardown sees them, and I record them in a new bound set. The intent I register carries an explicit component built from the class. The intent the app uses must match it for Robolectric to find the mapping, so an app that binds with extras or an action set might not match. That needs checking against the real bind calls. startService now returns early for classes in the bound set. Otherwise a start intent would build a second instance next to the one whose binder is already handed out, and the two would diverge in state. The drawback is that onStartCommand never runs for those services. I accept that for now and leave a note in the doc comment.

The manifest can return a null services array, so the loop checks for that. The unchecked cast to Class<Service> is fine because componentClass already checks the Service kind. New imports are needed for Application, PackageManager, ServiceInfo, IBinder, HashSet and Set.

To verify, a run with a manifest service that returns a binder should print the "bindable" line, and a caller binding to it should receive a non-null binder that is the same object onBind returned. Starting that service afterwards should create no new controller. A service whose onBind returns null should be destroyed, and it should still start normally through startService.